The SDK test suite checks "this call must throw SdkException with this message" in many places, and each test class does it its own way. Some repeat a try/fail/catch/assertEquals block inline, some keep a private helper that is locked to one message or one call, such as QueryTest's refused(query, info, message). This makes the tests long and uneven, and adding a new refusal check means copying boilerplate again. The wish is one shared, readable way to state this expectation that every test class can use.

Right now QueryTest has a private static refused(QueryApi, PrinterInfo, String). It calls query.getInfo(info), calls fail() if nothing is thrown, and compares the SdkException message. It only works for getInfo, so the getParam(PrinterParam.PWM) check in the standard-service test still writes the try/catch inline. The other classes have the same problem. CanvasFileCommandTest keeps its own Call interface and an unsupported helper that is tied to NOT_FUNC. LineTest has refusedSpace, which is tied to one printDividingLine call. ConnectTest and DrawerLcdTest repeat the try/catch block inline.

All of these classes extend SdkCase, so I am putting one helper there: a protected Call interface whose run() may throw SdkException, and a protected static refused(String message, Call call). The message comes first and the action last, so a lambda or method reference reads naturally at the end. I am not making CanvasFileCommandTest's unsupported the shared helper, because it fixes the message to NOT_FUNC, and the suite needs NOT_READ, NOT_PARAM + 0, ERROR_LISTEN and others. Call has to declare SdkException because these calls throw checked exceptions, so a plain Runnable would not compile.

In QueryTest I am removing the private helper and the unused fail import. The two getInfo refusals and the getParam one then become one-line calls, checking the same messages as before. SdkCase needs the assertEquals and fail imports. The helper keeps the old behaviour. fail() sits inside the try but is not caught, because the catch only takes SdkException and fail() throws an AssertionError, so a call that does not throw still fails the test. A different SdkException message is still reported by assertEquals.